The coin detail header builds the unit after its 24h volume figure by asking a general-purpose activity/preferences delegate (`ActivityDelegate.get().build()`). The unit should come from the same number-formatting code that produces the volume figure. Then the number and its unit stay consistent, and the header stops depending on that unrelated class.

In CoinDetailHeader, the volume text is built in two parts. NumberFormatter's builder sets signed, sets the value from bean.getVolume(), normalizes, and builds the figure. A space and the result of ActivityDelegate.get().build() from the prefs package are then appended. So the suffix comes from a class with nothing to do with formatting. That is probably why the unit can drift from the scale the formatter picked. It also makes the header import a preferences delegate only for this one call. The fix is to ask NumberFormatter for the volume unit directly and drop the prefs.ActivityDelegate import.

I keep the existing shape of the output: the formatted value, one space, then the unit. The turn_over "%" text and the low/swing logic stay as they are. NumberFormatter will need to expose a volume-unit accessor, so I still need to check that it returns what the old delegate returned for the current setting. Other code using a different ActivityDelegate, from app.service, such as PowCoinFragment's getApi() call, is changing separately. A test should pin the exact volume string for a known volume and unit setting, including the single space.